The analytics kit under Robolectric has no HiAnalytics collect endpoint configured, so events it tries to report have nowhere to go during tests. The test host setup should point it at the local AI cloud's collect path, so that analytics reporting can be exercised and checked offline.

Right now VoiceHosts registers the voice engine app, the data platform app with its service and two providers, and the local AI cloud. The only system property it sets is intelli_cloud_access_url, filled from AiCloudServer.start().getUrl(). The analytics kit probably reads a separate property, intelli_ha_access_url, for its HiAnalytics upload target. Since nothing sets it, uploads either fail or try to reach a real endpoint. The simplest fix is to set that property from the same local server's URL with a collect path appended, which I'll expose as AiCloudServer.HA_COLLECT_PATH. I'll also update the class Javadoc to mention it.

Reusing the existing server means no second fixture. I call AiCloudServer.start() again, so I need to check that start() is idempotent and returns the same running instance rather than binding a new port. Otherwise the two URLs would disagree. AiCloudServer also needs a handler on that path. A test should confirm that an analytics event reported by the kit arrives at the collect path.